The AppCompat setup listener for MainActivity is written against types and methods with unclear names, so nobody can tell what it does or check it against AppCompat's startup order. It should read in terms of the standard AndroidX activity, delegate and saved-state APIs, and keep the existing order of steps when the activity's context becomes available.

Right now `AppCompatInitializer` implements an unclear interface `d.b_2`. Its `a()` takes the delegate from `activity.m()` and calls `b()` on it. It then reads the "androidx:appcompat" entry through `activity.o.b.a(...)`, throws the result away, and finally calls `e()` with no argument. Read against AppCompat, this matches these steps: get the delegate, install the view factory, consume the restored state for that key, then create the delegate. So I am moving the class onto `OnContextAvailableListener` and `AppCompatActivity`. It will call `getDelegate()`, `installViewFactory()`, `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` and `onCreate(...)`. The mode-0 branch of `SavedClassesProvider` gets the same move to `getDelegate()`, so both ends of the "androidx:appcompat" state use the same names.

There is one real change in behaviour. The consumed bundle is now passed to `onCreate` instead of being dropped. On a first launch that value is probably null, so `onCreate` has to accept null. A test should pin down three things. First, `installViewFactory` runs before `onCreate` on the same delegate. Second, a fresh start passes null. Third, after the activity is recreated, the delegate receives the restored bundle.